The wait window lets the user cancel the running task (writing the file, loading the simulator or generating patterns) in two ways: clicking Cancel, or pressing ENTER while Cancel has focus. Today each path carries its own full copy of the cancellation steps. They happen to match now, but any fix made to one can easily be missed in the other, and the two would then behave differently. I want both ways of cancelling to go through one shared piece of logic, with exactly the behaviour they have today, so they cannot drift apart.

The wait window has two listeners that both cancel. OyenteBoton reacts when the source is bCancel. OyenteTeclado reacts to VK_ENTER when bCancel is the focus owner. Each one runs the same sequence. It stops the timer, sets estado to "OTRO", clears bloqueada and hides the window. It then keeps the old estArchivo, puts a fresh EstadoDatos in its place, and cancels at most one task, checking them in this order: the file writer genArchivo, then the simulator, then the pattern generator genPats. Only the file-writer branch calls completar() on the old EstadoDatos. The simulator branch clears the simulation data, resumes the simulator before cancelling it, resets voronoi and the scenario, repaints, and clears viendoSimulacion. The generator branch resumes genPats and then cancels it.

The statements in the two copies are the same today. Only the button copy has the comments explaining why estArchivo is replaced and why the order of checks matches the timer's polling. There is no bug to fix. The real issue is that the same logic exists twice, which makes it fragile. The estArchivo swap and the completar() on the old state are fiddly, and anyone changing them in one listener has to remember the other. Only one copy carries the reasoning behind them, so the other could well be changed by someone who never reads it.

I'll move the sequence into a private method on the window class. Both listeners will call it: OyenteBoton when the source is bCancel, and OyenteTeclado when ENTER is pressed with bCancel focused. The comments go along with the method, so they now document the only copy. I'll also give the method a header in the same style the file uses elsewhere, naming both callers. The code hints at another option: have the key listener call bCancel.doClick(), or forward a synthetic ActionEvent into OyenteBoton. I don't like either. Both push a keyboard action through the button's event path, and they tie the behaviour to details of that path. A plain method shows the intent directly. The inner listener classes can already reach the enclosing window's fields and methods, so a private method there is easy for both of them to call.

The method has to keep the exact order of the steps. The timer must stop and estArchivo must be replaced before any task is cancelled, or a tick could poll a thread we are in the middle of stopping. The if/else-if chain has to stay a chain, so that exactly one task is cancelled, in the same order the timer polls. The call to continuar() before cancelar() for the simulator and for genPats has to stay too, because a paused thread would otherwise never notice the cancellation. If no task is alive, the method still stops the timer, resets the state, hides the window and replaces estArchivo, the same as both paths do today.

Nothing outside this window's listeners needs to change. The surrounding conditions stay the same: the bCancel source check in OyenteBoton, and the VK_ENTER and isFocusOwner checks in OyenteTeclado. Only the bodies of those branches are replaced by the call.

A test should check that both triggers give the same result in each case. With a file write running, either trigger should cancel genArchivo, release anyone waiting on the old EstadoDatos, and leave a new one in estArchivo. With a simulation running, including a paused one, either trigger should stop it and reset the view. With pattern generation running, including a paused one, either trigger should resume genPats and then cancel it. In every case the window should be hidden, bloqueada false and estado "OTRO". Pressing ENTER while some other control has focus must not cancel anything.